The mail screen cannot be opened from the home screen because the jump view has no way to show it, while other pages like rank, social and user info can be pushed. Users need to reach their mail the same way as those other home pages, with the same container and close behaviour. Separately, SessionState now lives in the shared helper.app package, so its import here must follow.

MainJumpView already hosts the pages opened from home. It imports views such as RankView, SocialView and UserInfoView and pushes them onto jumpContainer. The close path ends by calling closeListener.onClose(). There is no entry point for mail, so nothing can open MailView inside this container. I'm adding a public showMailView() that does what the existing entries probably do: it calls showContainer() first and then pushes a new MailView(context). That way mail gets the same back-stack and close handling as the other pages. I'm not opening it as a separate activity or dialog, because that would bypass the jump stack and the HomeActivity close listener that brings the home screen back.

The SessionState class now sits in com.talvavia.snake.helper.app, so the old helper.session import goes away. Callers of showMailView still need wiring, probably from a home button, and I still need to check that. A test should confirm that calling showMailView makes the container visible with MailView on top, and that closing it triggers onClose so home returns.